Several small helpers in FunctionLibrary, and similar ones in FileOperateUtil, store a result in a throwaway local variable and then return it, or assign inside a return statement. This adds noise and trips static-analysis warnings. They should return their expressions directly, with unchanged behaviour.

In shortForResID the code copies resourceID into shortInt and then returns an assignment expression, shortInt = shortInt & 0xFFFF. The value returned is just resourceID masked to its low 16 bits, so the local and the assignment add nothing. They only make a reader wonder whether the variable matters later. isInstallApp builds a File for the /data/data/ path plus packageName, stores exists() in result and returns it. The same pattern shows up in FileOperateUtil's move helper with renameTo. Returning each expression directly is the plainest fix. I keep the explanatory comments because they describe the behaviour, not the temporaries.

There are no edge cases to add. The mask, the path string and the renameTo call stay the same, so results are identical, including negative resource IDs, which still yield a non-negative value in 0..0xFFFF. Other files probably carry the same pattern and are worth a look. A test asserting that 0x7F0A0012 maps to 18 would pin the unchanged result.